Several test classes each carry their own small helper that opens a plain JSch connection to the SSH test host and runs a setup or cleanup command. The copies differ in timeouts, in how credentials are taken, and in whether output comes back. The test suites should share one way to run such commands, by password or by a given private key.

In this SSH auth test, setup and teardown of authorized_keys go through SshHost.exec. SshHost.exec is a package-private JSch fixture that logs in by password and returns the command's output. Flow.exec does much the same but returns nothing. KeyExportTest has its own exec that can also log in by key. SidePanelTest inlines the whole JSch session and exec-channel dance. Keeping these copies in step is the problem. I am moving to a single TestSupport.exec(privateKey, command), where null means password login. That covers every caller, including KeyExportTest's key-login check. The alternative would be to make SshHost.exec public and reuse it, but it sits in the ssh transport package and cannot take a key.

Here I only switch the two calls to TestSupport.exec(null, …) and import TestSupport. The test's behaviour should stay the same: the key is written, a shell opens with key authentication only, and the file is removed afterwards. The other fixtures and their JSch imports go away. Probably the shared helper needs a look to confirm it waits until the channel closes.